The housing loan screen's input fields have names that no longer fit what they hold. The "ratio" field is really a floor area, and the numbered rate and principal fields are really fund and commercial amounts and rates. Rename them so the code reads correctly and future edits don't wire the wrong field.

In HousingLoanActivity the loan amount for the non-amount repayment type is computed as price times the value of ratioInput. The comment there says 房价 × 成数, but the field actually holds an area, so the formula is unit price × area. The combined loan uses principalInput, rateInput2, fundInput and rateInput3. That numbering is easy to misread, and the date-popup comments already have to explain that picker "1" pairs with rateInput2 and picker "2" with rateInput3. I will rename the fields to areaInput, fundAmountInput, fundRateInput, commercialAmountInput and commercialRateInput. I will also fix the comments, including the one that says "repay type" where the check is on loanType, and the monthlyRepayAmount2 note, which should say it is the commercial part of the combined loan.

This is a pure rename, so behaviour must not change. Every listener that clears focus on these fields needs the same update, including RateOptionPopupClickListener, TermPopupClickListener, both rate-option popups and the loan-ratio dialog. The findViewById bindings probably need checking too. A test should confirm the computed repayment results are the same as before the rename.